The camera request code 305 is hard-coded as a bare number in the goods delivery and goods pick-up fragments. Each fragment uses it once to start the camera and once to match the result. The value should be defined in one shared place that both fragments refer to. Then the send and receive sides cannot drift apart, and the number can be changed or checked for collisions without hunting through fragments.

Right now GoodsDeliveryFragment calls CameraUtils.takePhoto(this, 305) from onCameraHandle when position is -1, the add-photo cell. In onActivityResult it checks requestCode == 305 together with RESULT_OK before reading the "path" extra. GoodsPickUpFragment does the same thing with the same literal. Nothing ties the two uses of 305 together except a comment. If someone edits one side, photos silently stop arriving. A magic number also makes it hard to see whether another screen already uses 305 for a different result.

I'll refer to a named constant in the existing com.lanvanex.serve.constants.IntentConstants, under its IntentCode grouping, as CAMERA_REQUEST_CODE, and import it in both fragments. I'm not declaring a private static final in each fragment, because that would still duplicate the value across screens. The constant has to be added to IntentCode if it isn't there already, and it must keep the value 305 so behaviour doesn't change. It's worth checking that no other request code in IntentCode already uses 305. The comments that mention 305 should name the constant instead. A test, or a manual check, should confirm that taking a photo from the add cell still lands in onActivityResult and adds the image. It should also confirm that a cancelled capture, which is not RESULT_OK, is still ignored.